On the tabbed search-with-filter screen, a first tab that holds more goods than one cache page behaves badly when the user reaches the bottom and pulls up to load more. The grid shows 400 items first. After the pull-up, items can show up twice, or the grid can end up with the wrong total. The same trouble probably affects the plain category search screen. What I want is simple: after pulling up at the end, the grid shows every item of the list exactly once, and the count matches the server's list. Long lists are where users browse the most, so this matters.

Right now the single test in TabTopSearchWithFilterTest starts the stub server itself and builds the activity. It waits for three tabs, the drugs in the grid and one filter row. It then polls CategoryItemListDB inline until tab 2's cached list holds two items, and clicks through the tabs. Every list in zone.json is short, so nothing here ever goes past the first page. The case where the grid shows a full page of 400 and the user pulls up for the rest is not exercised at all.

The likely fault is in how the next page is picked or merged once the first page comes from the cache. The grid loads page 1 through getCategoryItemListByFilter. When the pull-up asks for more, it probably either asks again from offset zero or appends rows it already has. That would give repeated names and a count other than the server's. This needs a close look in the paging path of the list code. TopSearchWithFilterTest gets a matching test for the pet skill list, so the fix probably sits in shared code rather than in one screen.

For the test, I want the server's own data to grow instead of adding a new fixture. The shared helper in ZoneScreens copies the first item under fresh ids and names until the list has the size I ask for. It restores the list afterwards, even if the test fails, so other tests still see the short data. The drugs live at goods, tab_box[0], list. Growing that to 403 gives a first page of 400 and a remainder of three, which is not a page multiple. The pull-up helper scrolls the outer ScrollView to the bottom and drags the pull-to-refresh view upward. It waits for the grid count and then asserts that the names form a set of that same size. The count check catches missing items, and the set check catches duplicates. Sharing both helpers with the other screen's test keeps the two screens checked the same way.

Order matters here. If I pull up before the cache holds the first 400 rows, the load-more can race the cache write and pass or fail by chance. So I lift the inline cache poll into a small helper that takes the tab index and the expected size. The existing test calls it with tab 2 and 2. The new test waits for tab 0 to reach 400 before it pulls.

A second test in this class also means a second launch, and the screen keeps its tab list between runs. A stored tab list from the first test could make the second one skip its fetch or show stale tabs. So I pull the launch into a helper that first calls UserTestHelper.reset on the application. I expect that call to start the stub server as well, since the old direct StubServer.start goes away. That is worth checking in the helper itself. Both tests then use this helper.

The test has to pin down four things. The grid first shows exactly 400 items, and the cache for the first tab holds 400. After one pull-up at the end the grid shows 403 items, and all 403 names are different. The existing test's behaviour stays the same. Only the launch and the cache wait move into helpers.